The curve editor actor, the one that draws a bridge-span preview and marks the ends of a path window, is still built on our home-grown wrappers. Its base widget, releasable interface, sample list, texture data, filter, task runner and marker colour names are all project-local types. The rest of the scene code around it is moving onto the libGDX types directly, and this class has to do the same. Until it does, it cannot sit in the same actor tree, share path arrays with the level, or go through the standard debug-draw pass. Its visible behaviour must stay as it is now.

Right now the class extends our own Widget and implements Releasable. It holds its samples in a Samples<float[]> and keeps the preview as a TextureData. It builds that texture through a Filter object set to nearest filtering, prepares it flipped vertically, and sizes itself from the sprite's width and height. It then sets its origin to the viewport's x and y. The pixmap is rendered off the main thread by BridgePathRenderer, and the result is handed back through TaskRunner.instance.runOnMain. Marker circles are drawn in drawHandles, guarded by isVisibleInView, using TextureName colour constants.

The reason for the work is that the neighbouring classes are switching to libGDX. CurvePreviewLayer now extends Actor and implements Disposable, and Level is a Group holding an Array<CurveEditorActor> and an Array<float[]> of path points. My constructor still expects Samples<float[]>, so it would not accept the level's array. An actor built on the old Widget would also not fit into a scene2d Group. I'll mirror what CurvePreviewLayer does, so the two preview classes keep the same structure.

Most of the mapping is direct. Widget becomes Actor, Releasable becomes Disposable, and Samples becomes Array. Filter with FilterMode.Nearest becomes a Texture with TextureFilter.Nearest. TextureData becomes TextureRegion, with prepare(false, true) replaced by flip(false, true). The size now comes from getRegionWidth and getRegionHeight, because a region reports its size that way. runOnMain becomes Gdx.app.postRunnable. For drawHandles I'll use Actor's drawDebug, with isVisible in place of isVisibleInView. This moves the markers onto the stage's debug path, so whether they appear now depends on debug drawing being enabled for this actor. I need to confirm that matches how they are shown today.

For the marker colours there is no libGDX counterpart to TextureName. I'll use plain Color constants: GREEN for the window start, RED for the window end, WHITE for the range start and YELLOW for the range end. The comment's ordering stays true, and the markers stay radius-3 circles at each sample's first two coordinates. I'm also swapping math.Vector2 for the libGDX one. The viewport field, whose declaration falls outside these hunks, probably needs the same type. Batch also moves to the g2d one, so the draw override and BlendRenderer signatures need a look.

The threading contract must not change. The pixmap is still disposed right after the texture is created. The swap of previewSprite and the size and origin updates still happen inside synchronized(lock), so dispose cannot interleave with them. The check after the lock for a dispose that ran while rendering was in flight stays as it is. The dispose method itself probably now has to release the texture through the region's texture. Its exact body should be checked against the new type.

A test should build the actor from an Array of 100 samples with n1=5 and n2=90, and confirm the widened, clamped window runs from 0 to 99. After the posted runnable runs, the actor's size should equal the pixmap's dimensions and the region should be flipped on y. The texture filter should be nearest on both axes. Calling dispose before the runnable fires should leave no live texture behind.